AnalyzerLogger no longer builds against the current feedback and speech code. It implements a reset listener it no longer fits, and it calls a toast method on FeedbackUtils under a name that isn't exposed to Java callers. The toast-and-speak path of the logger needs to compile again and keep working, and the remembered last message must still be cleared at the right point.

AnalyzerLogger implements ResetListener and clears lastMessage in onReset. When the toast bit (flags & 8) is set, it calls FeedbackUtils.toast. It then may speak the message if that message differs from FeedbackUtils.lastToastMsg or if no toast is showing. FeedbackUtils is Kotlin. Its Java-visible toast entry point is showToast in the companion, and the other Java callers are moving from showToast$default to showToast, which is getting @JvmStatic. INSTANCE is also being exposed as a @JvmField. The toast call here should use the same showToast(FeedbackUtils.INSTANCE, msg, style, 4) form. Flag 4 doesn't set bit 2 (value 2), so the delay that is passed in still applies.

For clearing, I'm switching the class to speech.SpeakCallback and clearing lastMessage in onDone. That ties the reset to the end of an utterance rather than to a generic reset event. It probably needs a check that whoever registers this logger now passes it where a SpeakCallback is expected, and that SpeakCallback has no other abstract methods. A test should pin down two things: lastMessage is empty after onDone, and a toast-flagged log reaches showToast.